The SimSelectorViewModel_Factory declares provider fields for the user use case, user item use case, tracker and string provider, but it has no way to be built. Nothing can supply those providers or get a factory instance. It needs a constructor and a static creation entry point so dependency wiring can produce the view model.

Right now the factory declares its Provider fields, among them stringProviderProvider, and carries a doc comment saying the argument order must match the SimSelectorViewModel constructor. Nothing assigns those fields, though. Without a constructor that takes the four providers, the fields stay null, and callers probably have no way to obtain a factory. I'm adding a public constructor that takes Provider<UserUseCase>, Provider<UserItemUseCase>, Provider<TealiumTracker> and Provider<StringProvider> and stores each one. I'm also adding a static create method with the same parameters that returns a new instance, which follows the usual pattern for generated factories.

The parameter order has to follow the order the view model expects, which is user use case, user item use case, tracker, string provider. The comment already demands this, and getting it wrong would pass the wrong provider. I still need to check that the get or newInstance path reads these fields in that same order. A test should build the factory through create with mock providers and confirm that get() returns a view model wired to each of them.